The playback code now uses StreamFormat as the type for a stream's format, but SelectableFormatsState still declares its video and audio format arrays as MediaFormat and only keeps stream entries that are MediaFormat. This leaves it out of step with TrackController, FormatUtils and the track configs. The state should expose and collect StreamFormat entries so callers receive formats typed the same way everywhere else.

Right now SelectableFormatsState keeps two public arrays, videoFormats and audioFormats. Both are typed MediaFormat[]. They are filled by formatsOf, which returns an empty array for a null list. For a non-null list it walks the raw list and keeps only the elements that are instanceof MediaFormat. Around it, FormatLookup.findFormat, FormatUtils.findFormat, TrackController.getTrackFormats, DecoderResolver.resolve and the track configs all take or return StreamFormat. So this class is the odd one out. If the stream lists now hold StreamFormat objects, the instanceof filter could quietly drop them and leave the arrays empty.

I am retyping the fields, the return type of formatsOf, its filter, its cast, its list and its empty-array results to StreamFormat. I am doing this rather than casting at the call sites, so the filter and the declared type agree. The null case and the order-preserving copy stay the same, and entries of other types are still skipped. Code that reads these fields as MediaFormat will need a look. A test should build the state from lists that contain StreamFormat instances. It should check that both arrays keep those instances in their original order, that a null list gives an empty array, and that non-format objects are excluded.